The parcel-writing code in ConfigParcel and the barcode classes calls static helpers with meaningless single-letter names on a class in an unrelated media-session package: Z, U, T, e0, c0, and so on. Nobody can tell which call writes a string, a nested parcelable or a primitive header without looking up each helper. That makes the field-numbered layouts hard to review and easy to break when a field is added. The helpers should be reachable from a dedicated parcel-writing home under names that say what each one writes. The bytes written to every parcel must stay exactly as they are.

Today ConfigParcel.writeToParcel opens an object header with android.support.v4.media.session.a_2.Z(parcel, 20293). It writes packageName, appId and trigger with U, and origin, firstEvent, lastEvent and windowEnd with T, passing flags. The longs and the boolean each get an e0 call carrying the field number and a size of 8 or 4, followed by a raw parcel.writeLong or writeInt. c0 closes the header at headerStart. The comments in the method already explain these helpers in prose, which shows the names carry no meaning of their own. The class also lives in a package that has nothing to do with parcels.

I am giving these helpers descriptive names on a class in a parcel package. Z becomes beginObjectHeader, U becomes writeString and T becomes writeParcelable. e0 becomes writeHeader and c0 becomes finishObjectHeader. The other call sites also need P as writeByteArray, W as writeTypedArray and V as writeStringArray. One option is to keep a_2 and only add wrapper names. I am not doing that, because every caller would still depend on the oddly placed class, and two spellings of the same operation would keep drifting. A clean move is better. Almost every caller refers to a_2 through an import. ConfigParcel uses the fully qualified name instead, so it needs a new import of parcel.ParcelWriter at the top. Barcode, Phone, WiFi, Email, CalendarEvent and ContactInfo change the same way, and other files probably call these helpers too. I still need to search the whole project for any remaining reference to a_2 before I remove it or leave it unused.

This must not change behaviour. In ConfigParcel the field numbers from 2 to 12, the sizes 8 and 4, the writeLong and writeInt calls, and the boolean written as 1 or 0 all stay as they are. The magic 20293 also stays. The order of the calls is unchanged, because the creator reads the fields back by number. Passing flags through to the nested writes is preserved as well. Null strings and null nested objects go to the same helper bodies as before, so nothing about them changes. I should still confirm that the moved methods keep their exact bodies, including how they handle nulls.

A round-trip test should pin this down. It should write a ConfigParcel with every field set and again with the strings and nested events null. Then it should read each parcel back through the creator and compare the fields. Ideally the test also checks the marshalled bytes against a copy saved before the rename. Similar round trips for Barcode, including its cornerPoints and rawBytes, and for ContactInfo, which uses the array writers, would catch a helper that was mapped to the wrong new name.